The expand/collapse toggle for absence history rows uses raw integer literals for its arrow drawables and for view visibility. Nobody reading the code can tell which icon or which state is meant, and the code breaks silently if resource IDs are regenerated. The toggle should refer to its resources and visibility states by name.

Right now ExpandClickListener switches on state[0]. When it is 0 it sets the state to 1, puts the drawable 2131230871 on detailsButton, and passes 0 to setVisibility on protocolText and addressText, but only when hasProtocol or hasAddress is set. When it is 1 it sets the state back to 0, puts 2131230869 on the button, and passes 8 to both texts regardless of the flags. The 0 and 8 are View.VISIBLE and View.GONE. The two large numbers are resource IDs with no readable meaning. They work only as long as the generated R values never change, which is fragile across builds and modules. I will import com.almetor.common.R and use R.drawable.ic_arrow_expanded, R.drawable.ic_arrow_collapsed, View.VISIBLE and View.GONE.

Behaviour must stay exactly the same. Collapsing still hides both rows, and expanding still honours the flags. The same sweep probably reaches AbsenceViewHolder's findViewById calls, the adapter's icons and strings, and FilterItemClickListener, which reuses ic_arrow_collapsed. I still need to check that these resource names exist in the common module. A test should toggle twice and assert the drawable and the visibility at each step, including the case where a flag is false.